Banner items, dialogs and link handlers open CommonWebviewActivity with bare integers for the "WEB_TYPE" extra (1, 2, 3). Nobody can tell what each number means, and callers can drift apart. Each caller should state which web view mode it wants by name, and the behavior should stay the same.

Right now DiscoveryBannerItem passes 2 for plain banner links and 3 for the game-type-13 path, and the comment above the first call even has to explain the difference. LifeBannerItem has the same pair. FestivalToShopDialog passes 3 for opType 3, and WebLinkMovementMethod passes 1 for tapped links. The activity probably switches on these values, so a wrong number quietly gives the wrong page style with no compiler help. I want named constants on CommonWebviewActivity itself, next to the code that reads the extra: WEB_TYPE_AD for 2, WEB_TYPE_SHOP for 3, and WEB_TYPE_RED_TOOBAR for 1. A separate enum would force changes to how the activity parses the int extra, which is more than I need.

The values must not change. Each constant has to equal the literal it replaces, so I should check how the activity defines and reads them. Any other callers that still pass raw numbers need a look as well. The key string "WEB_TYPE" stays as it is. A test should check that each banner and dialog path still puts the same integer in the intent.